The search pagination task names its HttpURLConnection `postCommentconn`, although it has nothing to do with posting comments. It sends a search request and reads more results. The name looks copied from a comment-posting task, and the same misleading name appears in several other async tasks: news feed paging, user group lookup, group actions and image fetching. Readers are sent looking for comment logic that isn't there. The connection variable should get a neutral, accurate name across these tasks, with no change in behaviour.

At present, LoadMoreSearchAsyncTask opens a connection to `link` and stores it in a local called `postCommentconn`. It sets Keep-Alive, the charset, a multipart Content-Type with the boundary, doOutput, and a 10-second connect timeout. It writes the form parts through a DataOutputStream, then reads the body only when getResponseCode returns HTTP_OK. Nothing here posts a comment. The name is misleading, and it appears the same way in the news feed, user group, group and image tasks.

I'm renaming it to `conn` instead of something task-specific like `searchConn`. Each task holds exactly one connection, and a short generic name keeps the structurally identical tasks uniform, so the next copy doesn't inherit a wrong name again. Because the variable is method-local, the rename can't affect anything outside each method. I still need to check every use in a method: the declaration, each setRequestProperty, setDoOutput, setConnectTimeout, getOutputStream, getResponseCode and getInputStream. A missed one would fail to compile rather than misbehave. In GetImageAsyncTask the variable is declared as null before the try, so both that declaration and the later assignment need the new name. That method probably also uses the variable after the try, in code I should check.

The request headers, timeout, form body, status handling and fallbacks all stay as they are. Existing comments about boundaries and status checks remain accurate. A test would only need to confirm that each task still sends the same multipart request and returns the same JSON or fallback as before. A successful compile covers most of the risk.